When I add photos to an existing claim from the cabinet, or when photos go up through the upload service, a batch that contains two identical pictures never has its last photo flagged as last. The server then does not learn that the batch is complete. Every batch should mark exactly its final photo, whatever the photos contain.

Right now the cabinet presenter streams `pictures` with `Observable.fromIterable` and decides `isLastPhoto` from `pictures.size() - pictures.indexOf(picture)`. `indexOf` returns the position of the first element that is equal, not the element's own position. So when the final picture equals an earlier one, it gets the earlier index and is sent with 0. In that case no part of the batch carries the 1. `PhotoUploadService` does the same thing with `photosParts.indexOf(photoPart)`, so both places need the same fix.

I'll stream positions with `Observable.range(0, size)`, compute the flag from `index` and take the part with `get(index)`. That ties the flag to the position and avoids equality entirely. It also drops the repeated linear search. Zipping the items with a counter would work too, but range is simpler. An empty list emits nothing, as before. A single picture gets index 0 and is flagged. Because the flag comes from the index, the order in which `flatMap` completes the uploads does not change which photo is marked. For the test, I'll add two alike photos to a claim and assert that the server records two photos and one last-photo flag. I'll also cover an accident claim created with two alike photos.